When the electricity deficit tutorial challenge is running and the player opens the production screen, it opens on whatever tab the intent asked for (default the first). The power plant the challenge points to is on the fossil tab, so the highlighted step can't be followed. Production should open straight on the fossil tab during that challenge.

Right now the production activity sets the tab from the "tabId" extra, defaulting to 0. It then forces the tab at index 2, the fossil buildings tab, only for the main tutorial. That case is a positive InteractiveController step with no additional tutorial started. The electricity deficit challenge counts as an additional tutorial, so it never meets that condition. The player lands on the wrong tab, and the POWER_PLANT build button the step highlights isn't there to tap. I'll add a second case that also forces tab 2 when getStartedTutorialType() is TUTORIAL_ELECTRICITY_DEFICIT, which needs the MissionType import.

I'm keying this on the tutorial type rather than the step number. The challenge starts its own sequence, and by the time its power-plant step runs the step may already read 0, so a step check wouldn't be reliable. I'll write it as an OR after the existing conjunction, so Java's precedence keeps the main tutorial path as it is, and I'll update the comment to match. Other challenges, such as the military production one, probably need their own tab handling, which I still need to look at. The test should start the electricity challenge, tap the production row on the main menu, tap the power plant's build button, and check that the challenge ends complete.